The root layout controller talks to the SDK through bare numbers. Parameter slots such as 43L, 44L, 45L and 47L, refresh-mode values 0 and 1, loading-config flags, command indexes 7 and 8, and tab-pane opacities 1 and 0.7 all appear as literals. A reader can't tell what any of them means without digging through the SDK. It is also easy to type the wrong slot, or to drift out of sync with the other views that read the same parameters. I want these values to have meaningful names, shared with the rest of the UI code, and the behaviour to stay exactly the same.

Right now LayoutViewRoot reads and writes SDK parameters with literal longs. In refresh_all_units it checks whether parameter 45 reads 0, which is manual refresh mode. It then reads parameter 43, increments it modulo 127 and writes it back as a byte. When animated refresh is on and mBridgeManager.mPeriodicProgress is 3, it resets parameter 44 to 0. toggle_refresh_mode compares parameter 45 against 1. applyRefreshMode writes (byte) 0 or (byte) 1 into 45. The config-loading routine sets parameter 47 to 1 before its work and back to 0 after the catch. The stored-settings restore calls isCommandSupported(8) and isCommandSupported(7). The unit-selection logic sets tab-pane opacity to 1 or 0.7.

None of that is wrong, but it is opaque. The same slot 45 is also read in LayoutViewSlimWrapper's showRefreshMode. Slot 35 (current channel), 27 (product id) and various unit-category numbers show up in other views and in Util. Every caller encodes its own idea of what a number means. I'm giving each one a name in a central Constants class: refresh mode, periodic target, periodic progress, is-loading-config, and the mod-percentage and mod-fstop command indexes. I'm also adding named values for the manual/auto and on/off states. The opacities belong with the application-level UI settings, so they go on ApplicationMain as active and inactive opacity.

I could have added private constants inside each controller. I'm not doing that because these identifiers are shared. The slim wrapper reads the same refresh-mode slot, and other controllers reference the same product ids and unit categories, so local copies would just spread the duplication around. Unit classes fit naturally on FlashDevice, which is where other files will get them.

The types need care. pridavan get returns a byte, and set takes a byte value. The mode and loading-flag constants therefore have to be bytes, or at least something that compares and passes the same way. Otherwise the manual/auto comparisons or the set calls won't compile, or will need casts. Parameter ids stay long. applyRefreshMode still branches on its byte argument with refreshMode == 0, and toggle_refresh_mode still passes (byte) 0 and stores 0 into lastUsedAutoRefreshMode. Periodic progress is still reset with a literal (byte) 0, and the 127 modulus and the mPeriodicProgress == 3 check stay literal. I'm leaving those for now so the scope stays at SDK parameter identifiers and the obvious paired values. The switch case label 8 in the restore code also stays as is. Its case labels are probably a separate state enumeration, not the command index, so I shouldn't assume they're the same thing.

The value mapping has to be exact, because a wrong number here changes behaviour silently. Periodic target must be 43, periodic progress 44, refresh mode 45, loading config 47, manual 0, auto 1, loading on 1 and off 0. The fstop command must be 7 and the percentage command 8. Active opacity must be 1 and inactive 0.7. The other files need the same care, for example the current channel at 35, the group index at 5 and the TaskInit states 7 and 11. The unit categories must keep 1 through 5 and 7. Product ids 60 and 70 must map to the ELB 1200 and ELB 500 TTL names.

For verification, the useful check is a small test that asserts each new constant equals the literal it replaces. That pins down the mapping against future edits. Beyond that, I'll check by hand that toggling refresh mode still flips the label between ON and OFF in both the root and slim views. I'll also confirm manual refresh still bumps the target counter, and that deselected units still dim and disable.